The magic-link sign-in screen and the other login screens need a toolbar up arrow that leaves the screen the same way the system back key does, and that is not exercised today. The magic-link flow can leave two of these screens open: the one the user typed their address into and the one the emailed link opens. Back and up must each close only the screen they are used on.

Right now the magic-link test reaches the screen through `LoginFlow.next(options)`. That returns only the activity, not its controller. The test checks the email validation and the sent link, then builds a second `MagicLinksActivity` from the link's VIEW intent and confirms it hands off to `HomeActivity` with the user logged in. It never navigates away from either screen. Without the controller I cannot take the first screen through a realistic lifecycle, so I build it myself with `Robolectric.buildActivity` from the options screen's next started intent and keep the controller as `first`. Once the link has been captured, I pause and stop `first`, as happens when another activity comes on top.

After the login succeeds, I press back on the linked screen, start `first` again and click the toolbar's up arrow on the original screen. I then assert that both `linked` and `screen` are finishing. This pins down that back finishes the linked instance and up finishes the first, so neither action is taken for the other. The tests need a shared way to find the toolbar's navigation button, so `LoginFlow` should gain a small helper for it. The other screens' tests then move from `onBackPressed` to the up arrow. When there are no options, the options screen should show no navigation icon, because back there moves the task to the background instead of finishing.